The Tasks tab offers many kinds of task: share to WhatsApp, like on Instagram, scan a booth QR code, fill in an online form, check in at an event, download campaign media, and install an app. Only the photo-proof task is covered end to end today, so the other kinds can break without anyone noticing. The download-media screen is also broken now: after a download finishes, its "downloading" dialog never closes. Each task kind should be exercised against the test server, from its row action to the task's final status. The download dialog should close when the download completes.

Today the task tests cover the pending list and one path, the photo task. That path opens the upload sheet, goes through the camera and the crop, posts with remarks, and then shows up under Completed. The steps for camera, crop and FileProvider root reset are written inline against the menu activity. The download-media task, though, shows its proof sheet inside its own detail screen, so I pull the photo steps into a helper that takes any activity. Then the menu-hosted tasks and the detail screen can share it.

While tracing the download-media task, I found the real bug. DownloadController enqueues the request and throws away the id it gets back. It also does not register its receiver before enqueuing. When the system later broadcasts ACTION_DOWNLOAD_COMPLETE, the controller has nothing to match against, so the "downloading" dialog stays open. I want the smallest fix: register the receiver right before enqueuing and keep the returned id in downloadId. The completion listener can then probably recognise its own download. I could register the receiver once when the controller is built instead, but the id still has to be stored, and registering next to the enqueue keeps the two together. I still need to check how the receiver is unregistered, so that repeated downloads don't stack registrations.

For the other kinds I write one test each. The QR, form and event tests drive the row's action and follow the screen the menu starts for a result. Each builds that screen from the started intent, acts on it, and sends the finished screen's result back to the menu. Each test then reads the task's task_status from the server's pending-task endpoint, where "0" means pending and "1" means done. Asserting on the server matters more than asserting on toasts, because a toast can appear even when nothing was posted.

The edge cases carry most of the value here. A share task without storage access must ask for permission and start nothing. With access granted, Instagram opens the post URL in com.instagram.android, and WhatsApp gets an ACTION_SEND with text. Apply without a screenshot must ask for an image. For the QR task, a wrong code gives invalid_qr_code and the task stays "0". Only the md5 of the task's code, in hex, completes it. For the form task, the URL must carry the form, the user_id from prefs, and task_id. Closing before sending gives task_not_completed and "0". A sent form, seen when onPageFinished reports a count, completes the task. For the event task, checking in away from the venue gives action_not_allowed and nothing is posted. For the install task, which arrives by push, the app must point to the market link while WhatsApp is missing, and complete the task once the package is installed.

A few fixtures have to change around this. The form URL needs the user id, so login now stores userIdKey. The push-driven install test first accepts the current terms; otherwise the terms prompt would replace the task dialog. The server's fixture now has more tasks than fit on a page. So the first-page count becomes ten, not seven, and after one task is completed the page still holds ten. The eleventh task only reaches the user by push.

For the download test, the important checks are these. The carousel shows both media. Without storage access the screen asks for it. The DownloadManager request points at the bucket's news image. Broadcasting completion for the enqueued id, probably 0 under Robolectric, closes the dialog. Then the proof upload sets the task to "1", and backing out returns RESULT_OK to the menu.